The pull-to-refresh list gets stuck when a screen ends a refresh with the load-more stop call, or ends a load-more with the refresh stop call. In that case the refresh header or the "loading" footer never resets. Screens call one stop method after either kind of reply, so any of the stop calls should end both states.

Right now stopRefresh clears only the refreshing flag: it resets the header text to "下拉刷新" and collapses the header to height 0. stopLoadMore clears only the loading flag and calls updateFooter. The screens don't track which request they're answering. They call one stop method after both kinds of reply, so the other flag stays set. A list that was refreshed and then stopped with stopLoadMore keeps refreshing true. A list that loaded more and was stopped with stopRefresh keeps loading true, and it can't load again. I'll make stopRefresh clear both flags, reset the header and refresh the footer. stopLoadMore will then just delegate to it. This is simpler than guessing which request is outstanding, and resetting an idle header is harmless. stopLoading, stopLoad and stopRefreshAndLoad probably route through these two already, but I still need to check that.

The tests should cover both directions. After startRefresh and its reply, isRefreshing must be false. After a load-more, isLoading must be false.